The route list adapter, like several other adapters and screens, calls the BaseQuickAdapter library through short, unclear method names (d, n, Y, e0, B) instead of its public API. These names are hard to follow and probably do not match the library the project builds against. The code should use the library's real method names, and route rows, the share and "show more" taps, and departure clicks should behave as they do today.

Right now RouteListAdapter overrides n(holder, item) to bind a route row. Its init block calls d(...) for iv_share and tv_show_more. For the nested departures list it calls Y(list) on a RouteBusAdapter, attaches a click listener through e0, and reads the tapped departure with B(position). Judging by what each call does, these are convert, addChildClickViewIds, setList, setOnItemClickListener and getItem. The sibling RouteAdapter already overrides convert and uses setOnItemClickListener, so the readable names are clearly available. I'm renaming each call to its public counterpart instead of wrapping the short names in helpers, because the rest of the code already mixes in the public names. The override matters most. If n is not the method the base class actually calls to bind rows, rows would never be populated, so it has to become convert.

The behavior should stay the same. The same two child views are registered. The inner adapter gets the same list, and the click still casts getItem(position) to DepartInfoListBean. When the list is collapsed, that position indexes only the first two departures bound to the inner adapter. RouteAdapter, SchoolDayAdapter, DateSelectView, RegularBuyTicketActivity and SearchRouteActivity need the same renames. The picker calls (x, g, E), the refresh callbacks (m, v) and Gson's r also have clear public counterparts. A test should confirm the project compiles, that route rows render their fields, and that tapping a departure in a collapsed row opens FrequentDetailActivity with that departure's data.